A few comments in the player end-screen fragment run past the project's line-length limit: the Javadoc on `updateNavigationIcon2` and the note above the back-stack listener registration. They should fit the limit with their wording unchanged, so style checks stay clean and the comments read easily in editors and reviews.

The Javadoc on `updateNavigationIcon2` says the method shows the back arrow when `getChildFragmentManager().getBackStackEntryCount()` is positive and the close icon otherwise, and that the listener registered in `onViewCreated` re-runs it. Its first line is too long. So is the single-line comment just before `addOnBackStackChangedListener(() -> refreshNavigationIcon(this))`. Neither affects behaviour; they only break the wrap width the rest of the file probably follows. I plan to rewrap both at a word boundary and keep the text exactly as it is. I don't want to shorten them, because the full method-call expression is the useful detail. Suppressing the check would only hide the problem.

The Javadoc stays one block with a continuation line. The inline comment becomes two `//` lines directly above the listener call. The long Javadoc on `isFullscreen` in `ContentActionListener` gets the same rewrap. No runtime test applies here. What should hold is that the file compiles unchanged and any line-length check passes.